The two register tests in AccountJobsTest each repeat the same flow almost line for line. Both build RegisterActivity, type an email, a username and a password, click register, wait for the AlertDialog, check its message, press OK and assert that LoginActivity is started next. Only the inputs, the expected message text and the final isFinishing assertion differ. Please remove the duplication so each test reads as its scenario: given these credentials, the server says this and the screen is or is not finishing. Coverage and behaviour should stay exactly as they are.

Right now registerShowsTheServersMessageAndOkOpensLogin and registerRefusesATakenUsernameWithTheServersMessage each repeat the same sequence. They build the activity through Robolectric, fill edit_email, edit_username and edit_password (the password is "secret1" in both), click btn_register, and waitUntil the latest ShadowDialog is an AlertDialog. Then they read android.R.id.message, click BUTTON_POSITIVE, idle the main looper, and assert the next started activity is LoginActivity. The second test also seeds the server with an existing "ann" account first. The real differences are the email, the expected message, and whether the activity ends up finishing.

I want one private helper that takes the email and username and does the whole fill, send and OK sequence. It returns the activity and the dialog's message text as a Pair, so each test can destructure it. One option is to pass the expected message into the helper and assert there. I would rather return the message, because then the assertion that differs between the tests stays visible in the test body. The isFinishing check also stays in the tests, since one expects true and the other expects false.

The LoginActivity assertion can move into the helper, because both tests make exactly that assertion after pressing OK. This means every caller of the helper expects OK to open login. That holds for both current cases, but a future failure path that does not navigate would need its own flow. The message is read before the OK click, the same order as today, so dismissing the dialog does not change what is read. The password stays fixed at "secret1" because neither test varies it. The server seeding stays in the taken-username test before the helper is called.

Nothing outside this file needs to change. The tests should pin down the same things they do now. The created-account case shows "Your account has been created" and finishes. The taken-username case shows "This username is already taken", still routes to LoginActivity, and does not finish.